In the message storage code, the local variable that holds the current user's ID is called `letter`. Some list-table parameters are also misnamed, as `confirmationId` and `like`. The names should say what the values are, so that the conversation queries and their bound arguments can be read and checked without guessing. Behaviour should stay exactly as it is.

In `SessionCountCallback`, the value from `getUserManager().getCurrentUserId()` is stored in `letter`. It is then bound twice into the both-directions `where` clause, together with `otherUserId` and the last session ID. The same naming shows up in `LastSessionTask` and in several `MessagesTable` methods: `loadAll`, `loadImages`, `loadConversationSession`, `deleteConversationMessages` and `markConversationRead`. `MessengerListTable.addIncoming` and `addOutgoing` take parameters called `confirmationId` and `like`, but they pass them straight to `insertEntry(userId, ...)`.

I rename every one of these to `currentUserId` or `userId`, and I change nothing else. The order of arguments matters, because each query pairs from_id/to_id placeholders positionally. So I keep the sequence as other, current, current, other exactly. I keep the strict "<" on session_id so the last session survives. Other files that use the same pattern probably need the same treatment. A test only has to confirm that the queries still select and delete the same rows as before.